The live share screen misbehaves around route stops and device location. Custom start and destination flag icons sometimes never appear. A route whose end stop has no coordinates, a route with no plottable points, or an asset with no geo data can crash the screen. While the device marker has not been created yet, for example because the employee photo has not arrived or came back empty, every poll re-centres the camera, starts another download and redraws the route. The screen should show the flags reliably, tolerate missing location data, and stop redoing this setup on every poll.

In the route drawing code, the start and end flags with custom icons are loaded with Picasso into anonymous Target instances that nothing else references. Picasso probably holds targets only weakly, so these can be collected before the bitmap arrives, and the flag is then never drawn. Keeping a reference in fields on the activity, startTarget and endTarget, keeps them reachable for as long as the screen exists. I assign them inline where the Target is passed to Picasso, so the load code keeps its current shape. Turning them into named classes would be a bigger change for no extra benefit.

The start stop is already guarded by checks for both getStart() and getStart().getGeo(), but the end stop only checks getEnd(). Its branches then build a LatLng from getEnd().getGeo(), which throws when the end has no geo. I give the end the same two checks as the start. At the bottom of the method, builder.build() is called without conditions. LatLngBounds.Builder throws when no point was included, which happens when neither the stops nor the route points gave coordinates. routeBoundFind appears to collect the points that went into the builder, so I set boundsRoute to null when it is empty instead of building. Whatever later reads boundsRoute to move the camera still needs a look to make sure it handles null. It probably already checks for null before the first route is drawn, but I want to confirm that.

setCurrentDeviceLocation reads asset.getGeoData().getLat() right away once asset is non-null. If the asset comes back without geo data, that throws. I add a check on getGeoData() so the method does nothing in that case.

The bigger cost is in the poll handler. When locationMarker is still null it calls setCurrentDeviceLocation again every time, and the existing comment says this re-centres the camera, starts another photo download and redraws the route. The marker can stay null indefinitely if the photo never comes, so this repeats for good. I could retry only when the photo fails, but that still repeats the whole setup. The rule I want is to retry only when setup never really happened. markerOption is probably assigned inside setCurrentDeviceLocation once geo data is available, so markerOption == null is the sign that the map became ready without geo data. With the new geo check it stays null in exactly that case, so a later poll that brings geo data still gets one full setup. After that, polls stop repeating it even if the photo is still pending. I rewrite the comment to describe this behaviour.

Tests should cover these cases. A route whose end has no geo draws without crashing. A route with no plottable points leaves boundsRoute null. An asset without geo data does not crash, and a later poll with geo data runs setup once. Repeated polls while locationMarker is null and markerOption is set do not move the camera or start new downloads. The flags should still appear after a garbage collection while their images are loading.